Code that needs the logged-in user reads it through the application object's `getUser()` accessor. That name says nothing about the session and clashes with how the rest of the code talks about users. Every place that asks "who is logged in right now" should use one clearer, consistently named accessor, so that login checks read the same everywhere.

In LikeTask, `Application.getInstance().getUser()` is called twice. In `a(Message)`, a null result makes `contentApi.addUserAttitude(activity.sceneNews.snid, "3")` run without user data. In `a()`, a null result sends the user to `UserLoginActivity`. The same lookup also appears in the news, favorites, column and user-fragment code. So this is a rename across the whole project, not a local fix. Adding a wrapper and keeping `getUser()` would leave two names for the same concept, so I would rather switch every caller to `getCurrentUser()` and not keep both.

Behavior must not change. A null result still means nobody is logged in, and each caller keeps its own null branch exactly as it is. The accessor on the application class needs a look to confirm it returns the same object as before. Any remaining `getUser()` callers also have to move, or the build breaks. A test should confirm that LikeTask with no user still calls `addUserAttitude` with "3". It should also confirm that `a()` still opens the login screen when no user is present.